The wallet address list adapter, and several other screens that show or hide views, refer to views and a view-model flag by names that no longer fit the layouts and view models they use. The views in question are the row's active indicator, wallet icon and address label, plus the "pick an address" mode flag. Every reference needs to use the current names so the project builds. Nothing the user sees should change: the same rows, icons, shortened Tron addresses, and the same result when picking an address.

In this adapter each row shows its active marker as VISIBLE only when the address equals ParticleWallet.walletAddress and the wallet name matches. Otherwise the marker is INVISIBLE. The row also loads the icon from ChainInfoUtils.getWalletIcon2 with a circle crop and shows the shortened Base58 address. On click, if the fragment's view model says it is picking an address, it returns the full Base58 string under "ADDRESS_BOOK_ITEM_RESULT". The binding fields active, icon and address, and the view-model flag isNeedResult, probably no longer match what the layout and view model now expose. The same drift shows up in the batch-send, DApp search history, settings, EVM send and hidden-token code, so this is one coordinated rename across files.

I'll only switch each reference to the new name: the status marker, the wallet icon view, the address text, and the select-mode flag. I won't touch the logic. The two branches that check the same condition stay as they are, and so do the cast to MyWalletsAddressClickListener and the `!!` on the wallet. Reworking those would be a separate change with its own risk. Other users of the renamed view-model flag and layout ids still need a look so none are missed. To check it, the project must compile. A row whose address and wallet name match should show the marker. In select mode, a tap should return the full Base58 address.